The array-eye crafting test only passes against a recipe it builds for itself. It injects a shaped recipe (shattered souls around a crafting diagram core, producing a soul sword) straight into the world's recipe manager, then checks that the eye crafts it. So it proves the mechanism works on a made-up recipe and says nothing about the recipes the mod actually ships. The test should instead craft one of the mod's real generated grid recipes, with real ingredients in the positions that recipe expects. That way a broken or missing shipped recipe makes the test fail.

Right now the crafting test calls TestHost.world().method_8433().add with a hand-built class_1869. It is a 3x3 pattern "S S", " B ", "S S", with S as SHATTERED_SOUL and B as CRAFTING_DIAGRAMCORE, and its output is SOUL_SWORD. It then places four sits at the diagonal corners (±2, ±2) around the eye, each holding a shattered soul. After start it checks that the sits still hold their items. After 101 ticks it expects SOUL_SWORD in the eye's slot 2, and hasStart to be false. Because the recipe is made up, the test never touches the mod's generated recipe data.

Elsewhere the tests are moving to shipped data. The datagen test now writes files and compares them against src/main/generated, and expects data/tmw/recipe/nonmana_crafting_diagramcore.json to exist. The enchantment tests drop their registry bootstrapping and read MALEVOLENT_SPIRITS_HAUNTING_K straight from the world registries. That probably means TestHost now loads the generated data, so the recipe manager should already hold nonmana_crafting_diagramcore. I'll lean on that rather than inject anything. Injecting a copy of the real recipe would just bring the same blind spot back.

That recipe puts ling stones around a creation core, so the eye's core slot gets CREATCORE and the sits get LING_STONE. The layout is where it gets fiddly. This pattern is the orthogonal neighbours of the center, not the corners. So the sit offsets become (0,-2), (-2,0), (2,0) and (0,2), for i = 0..3. I'm keeping RANGE at 2 on the diagram so those offsets are still in reach. The result check becomes NONMANA_CRAFTING_DIAGRAMCORE in slot 2, and the other checks stay the same: sits still filled after start, slots 1 and 2 empty while crafting, the 101-tick wait, and hasStart cleared. I'll rename the method to say it uses the shipped recipe. The now-unused imports (List, Map, class_1869, class_2960, class_7800, class_8786) go.

What the test must pin down is this: with only the shipped data loaded, the eye turns a real recipe's ingredients into that recipe's real output. If the recipe's pattern changes, the test should fail loudly. It should not keep passing on a private recipe.